The project keeps two pager adapters that do the same job, `BasePagerAdapter` in the base package and `GeneralPagerAdapter` in the adapter package. Screens like TabSABFragment should all use one shared fragment pager adapter, so that page and tab-title behaviour is defined and maintained in one place.

TabSABFragment builds its fragment list, calls setupWithViewPager with false, and wraps the fragments in a BasePagerAdapter before attaching it to mViewPager. Tab titles are then set by hand after the adapter is attached. GeneralPagerAdapter already wraps a fragment list in a FragmentStatePagerAdapter, so having both classes only splits behaviour across two places. I am settling on GeneralPagerAdapter. BasePagerAdapter can probably be retired once nothing imports it, but I still need to check for remaining users. One screen, TabNewPlanFragment, passes an array of titles, so GeneralPagerAdapter needs a constructor that takes titles and a getPageTitle that returns null when there are no titles or the position is past the array's end.

In this fragment only the import and the constructed type change. The two-argument constructor is used, and the manual title loop stays as it is. The other activities and fragments that used BasePagerAdapter need the same swap. I should also check whether BasePagerAdapter's getItem or getCount behaved differently, for example in null-list handling, because GeneralPagerAdapter substitutes an empty list. A test should confirm that page counts and tab labels on each affected screen are unchanged, and that getPageTitle returns null beyond the titles array.